Presenters and business logic create validation and booking errors from bare numeric codes such as 1056, 1032 and 1053. Call sites give no hint of what each code means, and a typo would go unnoticed. Each code should be referenced by a meaningful name, with no change in behaviour.

In ReferencesPresenter, when a list-restricted type finishes loading with nothing found, the error is built as a BookingException with the bare code 1056. The same pattern repeats elsewhere. The registration, email and contact presenters, the credit-card expiry checks, the payment-confirmation flow and the stop validation all pass literals. ConfirmBookingPresenter even compares getCode() against 1032 in two places. Comments there have to say what the numbers mean. I want named constants on ValidationException, since that class already owns these codes, and every site should refer to them by name.

Putting the constants on ValidationException means ReferencesPresenter needs a new import even though it builds a BookingException. An enum would be cleaner, but it would change the addCode and getCode signatures. Each constant must keep exactly the value of the literal it replaces, because the codes probably map to message resources. A test should check that code 1056 still comes back as ERROR_NO_REFERENCES_FOUND.